The item builder is hard to read. The helper that builds an ItemStack from a material name keeps an unneeded local and mixes an assignment into its return. The parameter of makeItem that holds the lore lines is misleadingly named "encantamentos" (enchantments). Clean this up for maintainers without changing behaviour.

In the helper that turns a type string and data value into an ItemStack, a local `item` starts as null. The try block returns `item = new ItemStack(m, 1, (short) data)`, and the catch assigns an AIR stack that a trailing return hands back. Returning directly from both branches does the same thing without the dead local. The fallback still catches any Exception, so an unmatched material (probably a null from matchMaterial) still yields AIR.

In makeItem, the list parameter is only ever passed to `meta.setLore`, yet it is called `encantamentos`. I am renaming it to `lore` so callers and readers don't expect enchantments to be applied. A parameter rename breaks no callers in Java.

The unclear `iIIIIIIIiI` method stays as it is. Other classes call it, so that is not part of this cleanup. A test should confirm that a bad type string still returns AIR, and that the given lore list ends up as the item's lore.